PlaybackLoader exposes public constants for the prepare content type, and FrontEndLoader exposes its device-limit error code publicly. These widen the public API for values callers probably don't need by name. The content-type meanings should stay documented where prepare is called, without extra public surface.

Right now PlaybackLoader declares CONTENT_VOD = 0 and CONTENT_CATCHUP = 1 as public constants. Their only job is to document what contentType means in prepare, where the auths differ: {programId, productId} for a VOD and {catchupId, channel service id} for a catch-up. FrontEndLoader likewise makes ERROR_DEVICE_LIMIT ("U0124") public. I want to shrink this surface. For FrontEndLoader I can just narrow the field to private. For the PlaybackLoader pair, making them private would leave them unused inside the class, so I drop them and move their meaning into the prepare Javadoc. That way the 0/1 mapping and the auths layout for each type stay recorded.

The risk is callers that still reference these names. I still need to check every use of PlaybackLoader.CONTENT_VOD, CONTENT_CATCHUP and FrontEndLoader.ERROR_DEVICE_LIMIT and switch them to literals or local handling, probably in the other files changing alongside. The overloaded prepare with the extra boolean keeps the same signature. Any test should check that prepare still behaves the same for contentType 0 and 1.